When the app asks for its runtime permissions at startup, the system never shows a prompt. The request asks for permission group names, which the system does not treat as grantable permissions, so nothing real is ever requested. The app should request actual permissions covering contacts, camera, phone, SMS and storage, so users can grant access and those features work.

Right now requestAllPermissions passes Manifest.permission_group constants (CONTACTS, CAMERA, LOCATION, MICROPHONE, PHONE, SMS, STORAGE) into addPermission. A group name is not a permission. The granted check probably never reports it as granted, so every group lands in requestPermissionList. ActivityCompat.requestPermissions is then handed strings the system cannot grant, and the user never sees a usable prompt. The fix is to request concrete permissions instead. Granting one permission in a group has generally covered the other permissions in that group, so I pick one representative from each group: READ_CONTACTS, CAMERA, READ_PHONE_STATE, READ_SMS and WRITE_EXTERNAL_STORAGE. I'm dropping LOCATION and MICROPHONE because, as far as I can tell, the manifest does not declare them. Requesting undeclared permissions is refused automatically. I still need to check the manifest to confirm each chosen permission is declared there.

The request still goes out even when the list is empty, and I'm leaving that as it is. The callback should already cope with an empty array, but I should confirm it. A test should check that the array passed to requestPermissions holds only real permission strings, and that it leaves out any permission that is already granted.